The network executor's method for submitting a block together with its failure handler is called `b`, and that name tells a reader nothing. Every call site, including the two speech-upload paths in `SpeechRecorder`, reads as opaque. Callers should use a descriptive name so the dispatch code is readable and easier to maintain.

In `SpeechRecorder`, both upload branches build an `HttpSendBlock` and pass it to `networkManager.getExecutor().b(...)` along with a `ResponseHandler(1, taskBlock)`. The two branches differ only in the first argument (email or code) and the trailing 0 or 1. The call queues the work and routes failures to the handler, but `b` gives no hint of that. The same pattern repeats in `ImageTask`, `DeepLinkBlock`, `CustomerCoreManager` and `CustomerActionBlock`. I am renaming the executor method to `execute`, which matches what it does. Wrapping it in a helper at each caller would leave the cryptic name in place and add another layer.

This is a pure rename, so arguments, handlers and ordering stay the same. The executor's declaration has to change along with every caller, including ones outside these files. I still need to check whether any subclass overrides `b` or calls it through reflection. I also need to check whether it clashes with an inherited `execute(Runnable)` overload, since a null second argument could then resolve differently. A test should confirm that submitting a block still runs it and that a failure still reaches the supplied handler.